The table-cell property items still call the old TableControl, SelectionManager and owner APIs (insertCol, removeCol, increaseColCount, getSelectedItems). Those no longer line up with the renamed control and editor interfaces. The property panels should compile and work against the current names so that table editing keeps functioning.

This property item's click handlers call table.insertCol(-1), table.removeCol(-1) and table.increaseColCount(). Its getTableControl reads the selection through getOwner().getSelectedItems().getItems(). TableControl now names these operations insertColumn, removeColumn and addColumn, and the owner exposes the current items through getLabelSetting().getItems(). So I map each call one-to-one. The -1 argument still goes through unchanged, since TableControl decides what it means. The null and empty checks on the selected list stay as they are.

The same rename runs across the sibling items. PTableCellLocation1 uses mergeSelection and unmergeCell, Location2 uses addRow, and Location4 uses setControls, setMode and ChildList. PTableCellType and PPaintColor need the same getLabelSetting change, along with the DzResource-to-ResourceUtils switch. I am keeping this purely mechanical and changing no behaviour. A test should check that insert, remove and add column still reach the table found from the first selected item, and that each handler does nothing when there is no selection.